Menu labels in the icon grid sometimes show the wrong size while scrolling. Once a cell has shown a name longer than 6 characters at 12sp, any shorter name later placed in that same recycled cell stays at 12sp instead of the normal label size. Short names should always use the layout's default text size, and long names should still shrink to 12sp.

In GridIconAdapter.getView, a new convertView is inflated and the holder captures its views. Existing views are reused from the tag. When item.getMenuName() is longer than 6 characters, contentText.setTextSize(12) is called. Nothing ever sets the size back, so the smaller size stays on the TextView after it is recycled for a short name. The fix is to remember the size the layout gives the view and restore it in the else branch. I'll add a float field, contentTextSize, to GridIconViewHolder and record contentText.getTextSize() right after inflation, before any shrinking has happened.

Hard-coding a default sp value in the else branch would copy whatever the XML sets and drift when the layout changes, so reading it from the view is better. getTextSize() returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the size twice. A test should bind a 7-character name and then a short name to the same convertView, and check the short one gets back the inflated size while the long one is 12sp.